The UI protocol model classes, CardContentSectionElement among them, are annotated with types from the np4 package whose names (e0_2, p_2, r_2, w_2, y_2) say nothing about what they do. Anyone reading a model has to guess which annotation sets property order, which handles the "name" type discriminator, and which maps a field to its JSON key. We want these classes to carry the standard Jackson annotations instead. The JSON they produce and accept must not change: same keys, same order, same discriminator handling. The models should also be readable and work with ordinary Jackson tooling.

Today CardContentSectionElement extends ParentElement and adds four fields: border, action, blockSize and inlineSize. Each field has a JSON_PROPERTY constant. The getter and setter for each field carry r_2(r_2.a_2.USE_DEFAULTS) and w_2 with that constant. At class level, y_2 lists the four property names in order. e0_2 carries include = PROPERTY, property = "name", use = NAME and visible = true. p_2 carries allowSetters = true and value "name". Every field starts null, and nothing here checks it.

The trouble is that these annotation names are unclear. Their attribute shapes line up one-for-one with Jackson's annotations. y_2 takes an ordered list of names, so it is property order. e0_2 describes where a type id lives, what it is called and whether it stays visible, so it is type info. p_2 takes allowSetters plus a set of names, so it is ignore-properties. r_2 takes an inclusion value with USE_DEFAULTS, so it is include. w_2 takes a single name, so it is the property mapping. I'll swap each for its Jackson counterpart. That gives JsonPropertyOrder, JsonTypeInfo with JsonTypeInfo.As.PROPERTY and JsonTypeInfo.Id.NAME, JsonIgnoreProperties, JsonInclude with JsonInclude.Include.USE_DEFAULTS, and JsonProperty. Every attribute value stays exactly as it is. The five np4 imports become the five com.fasterxml.jackson.annotation imports.

The code suggests another route: keep np4 and teach the mapper to read it, through a custom annotation introspector or mix-ins. I'd rather not. That keeps the unreadable names in every model and adds a translation layer that has to be kept in sync. It also probably does nothing that the plain annotations don't already do. Putting the real annotations directly on the classes is simpler and makes each model explain itself.

The details that matter are the ones where a small slip would change the wire format. visible = true has to stay, so that "name" is still passed to the property after the type is resolved. allowSetters = true together with ignoring "name" has to stay, so that "name" can still be set on read without this class also writing it as an ordinary property. The JsonProperty values keep using the JSON_PROPERTY constants, so the getter and setter still agree on each key. The order in JsonPropertyOrder stays border, action, blockSize, inlineSize. USE_DEFAULTS leaves null handling to the mapper's defaults, the same as now. Attribute order inside the annotation doesn't matter. BadgeElement, for example, lists its attributes in a different order and builds its order list from its constants rather than string literals, and that is fine.

This isn't a one-file job. ButtonElement, BadgeElement, BottomSheetElement and the other element models need the same swap. ParentElement probably carries the subtype registration that these "name" values feed into, and it needs a look to make sure it no longer depends on np4. The build also needs a look to confirm that jackson-annotations is a direct dependency. Once nothing refers to np4, whether it can be dropped still needs checking.

A test should serialize a CardContentSectionElement with all four fields set. It should assert that the keys appear in the order border, action, blockSize, inlineSize and that the "name" discriminator is written. It should then read that JSON back through ParentElement and check that it returns a CardContentSectionElement with the same values and the name still populated. A second case should leave every field null and assert that the output follows the mapper's default inclusion. Comparing this output against JSON captured before the swap would pin down that nothing on the wire changes.